The backpack details screen and the backpack list both decide whether a music card's play toggle is checked by comparing the player state to a bare 3. That magic number hides its meaning and can silently drift from the player's real "playing" state. Both checks should use the player's named playing state instead.

In BackpackDetailsActivity the hidden ctvPlay toggle is checked when the card's audioId equals MusicPlayerManager.getInstance().getCurrentPlayerID() and getPlayerState() == 3. The adjacent comment also says "state is 3". The item binding in BackPackFragment repeats the same literal. Only the comment "相同id且正在播放" ("same id and currently playing") in these lines says what 3 means. If the player's state numbering ever changes, these comparisons would keep compiling and quietly show the wrong checked state.

I'll compare against MusicPlayerManager.MUSIC_PLAYER_PLAYING in both places. I also need to confirm that this constant exists on the manager and equals 3, so the behaviour stays exactly as it is now. I'll update both comments to name the constant. The visibility stays GONE and the audioId equality check stays as it is. A test should check that the toggle is checked only when the id matches and the state is playing, and is unchecked for any other state or a different id.